The USB mode enums (UsbModeState and its siblings) name their accessors setMode and getMode. The enum already says it is a mode, so the suffix only repeats it, and the naming drifts from the shorter accessor style used elsewhere in the codebase. Every mode enum should read and write its state through plainly named accessors, with every call site kept working and the control-file write order unchanged.

UsbModeState exposes static setMode and getMode. setMode writes the value to the mode sysfs path. getMode reads that path, trims the content and maps it to Auto or Manual, throwing IllegalStateException for anything else. In UsbControl, enterHostMode, the fingerprint release path, the VBUS enable path and disableVbusOn all call setMode right after selecting channel2. VbusEnState.setVbusEn calls getMode to refuse writes unless the mode reads Manual. The sibling enums UsbMode2 and UsbMode4 follow the same pattern and feed UsbChannelHandle2, UsbControl3 and UsbVbus3. I am renaming the pair to set and get rather than adding aliases, because leaving both names would keep the inconsistency alive.

This is a pure rename, so in this class I only swap the call names. Channel selection stays first, Manual is still written before VbusEnState.setVbusEn (which still throws otherwise), and Auto is restored last. The callers in the sibling classes and the VBUS guards have to move in step. I still need to check the rest of the project for leftover setMode or getMode references. A test should pin down that enabling VBUS without Manual mode still throws, and that each sequence writes its files in the same order as before.